The create-group screen should clean up typed group names the same way the rest of the app now does, so names with stray or repeated whitespace end up consistent. It should still reject a name that cleans up to nothing or is longer than 70 characters. After a group is created successfully, the screen should close through the shared finish signal that other screens use.

Right now the click listener runs the group-name input through the top-level `sanitize` helper and then checks that the result is 1..70 characters long. Other presenters are moving to the `normalizeWhitespace` string extension. The PBX contact and report-problem presenters are dropping their own `cleanQuery`/`normalizeText`/`formatContactDetails` calls for it, so this screen should use it too and not keep a separate cleaning path. I'll keep the order the same: normalize first, then check length. That way an empty or whitespace-only name still fails the rule and sets the "group name must contain at least" title. I'll also update the comment so it says "normalizing". I still need to look at `normalizeWhitespace` to confirm that whitespace-only input really turns into an empty string. If `sanitize` stripped more than whitespace, this could count length differently near the 70-character limit, so I should check that too.

On success the listener currently posts `groupCreatedEvent`. I'll post `finishEvent` on the parameters instead, which probably lets the activity close through a common observer. It still gets posted only when `createGroup` returns without throwing. `NoEcsControlUserException` still shows the "unable to create group" title. I need to check that the create-group activity actually observes `finishEvent`, and that nothing else still depends on `groupCreatedEvent`. Tests should cover these cases: whitespace-only input is rejected, a 70-character name is accepted, a 71-character name is rejected, a successful create posts `finishEvent`, and the exception path shows the error title and does not finish.